Two job perks misbehave. A Lumberjack with the Nature Lover perk who chops an oak log while carrying an oak sapling should find the sapling planted where the log stood. Right now no sapling is there once the break finishes. Chef and Alchemist XP are also too loose. Clicking around your own inventory while a furnace or brewing stand is open can count as cooking or brewing. Only taking items from the station's own slots should earn XP. This matters because the perk is meant to work, and XP should not be farmed by shuffling your own items.

For Nature Lover, my working theory is that the perk puts the sapling down while the break is still being handled. The break then finishes and clears the block, so the sapling is lost. I think the cleanest fix is to plant one tick later, after the block has become air. Cancelling the event and setting the block by hand would skip drops and the other break handling, so I'd rather not. Once the planting is delayed, it should check that the spot is still free, and it should only take the sapling if the player actually has one. I need to confirm how the perk reads the Lumberjack level. I'll test with level 20, clear bob's inventory first, give an iron axe and an oak sapling, break a log, advance a tick, and assert that an OAK_SAPLING stands at that spot.

For Chef and Alchemist, the click handler probably looks at the type of the open top inventory and not at which inventory was clicked. That means any click while a furnace or brewing stand is open can be scored. The fix is to award XP only when the clicked slot belongs to the station itself. I'll use the clicked inventory or the raw slot compared with the top inventory's size, rather than trying to list slot numbers by hand.

The test should pin down both sides. Bob holds a potion, dirt and bread in hotbar slots 0 to 2. Those are raw slots 30 to 32 under a furnace and 32 to 34 under a brewing stand. Clicking raw 32 in the furnace hits the bread in bob's own hotbar, so Chef XP must stay 0. In the brewing stand, shift-clicking raw 32 moves the potion into the stand, and that must earn nothing. Taking the potion from stand slot 0 then gives Alchemist 15. Both test names grow to describe the extra checks.